The shared runnable that the widget providers and the city list post to their handlers is named a_2, and its fields are c, d, e_3 and f. These names say nothing about what the class does. I want it and its fields given names that describe their roles, so the rotate-city and launch paths are easier to follow and maintain.

Right now several widget providers' ROTATE_CITY branches post new a_2(this, widgetId, context, kind) to their handlers, and PrefsDismissListener posts new a_2(cityListActivity, intent). Inside the class, run() switches on c. It treats e_3 as the object acted on, f as the context or intent, and d as either the widget id or request code 23. It is unclear why it has these names, and its own javadoc has to explain them. I will rename the class to PostedWidgetAction and the fields to kind, code, target and payload, matching the parameter names the four-argument constructor already uses.

This is a pure rename. I will leave the constructor signatures, the kind numbers each caller passes and the casts alone. The casts still have to match each caller. Every importer needs updating: the 2x1, 4x1, 4x1Cal, 4x2FctCal, 5x1, 5x1Cal and 5x2FctCal providers, PrefsDismissListener, and the javadoc in WidgetRotateCityTest. The existing rotate-city test should keep passing unchanged through the renamed class.